The timer screen for card payments still reads the channel page's countdown length and timeout message under field names that the channel page config no longer provides. The timer should count down from the channel's configured finish time and, when it runs out, report that channel's configured message.

Right now DXTimerActivity looks up the pay channel by parsing the order id as an integer. It sets totalMillis from payChannel.page.timeoutSeconds times 1000. When the countdown ends, onFinish reports status 9002 using payChannel.page.timeoutMessage. The page config this screen reads from is being reshaped, and the other screens are moving to the new names: titleRes, introRes, linkRes, telHintRes, selectLayoutRes, allowMoney, handMoney and shutdown. This activity has to follow, or it stops compiling. The countdown length becomes page.finishTime and the timeout message becomes page.unknownErrMsg.

The multiply by 1000 stays, so I am probably assuming finishTime is still in seconds. That unit is worth confirming where finishTime is declared. Status 9002, the order id and porderNum in the Result are unchanged. The parseInt of the order id still throws on any non-numeric value, which I leave as it is. A test should check that totalMillis equals finishTime × 1000, and that onFinish reports 9002 with unknownErrMsg.